The P90 weapon item checks the client's language by calling Minecraft directly. On a dedicated server no client exists, so that code path can break there. The language check should run only on the client and fall back to French text everywhere else.

Right now isEnglishClient in P90WeaponItem guards only on Minecraft.m_91087_() returning null, then reads the language code from f_91066_.f_92075_ and treats anything starting with "en" as English. On a dedicated server the Minecraft client class is not meant to be touched at all. Calling m_91087_() there probably fails while loading the class rather than returning null, so the existing null check can't be relied on. The item is shared code, so this method can run on either side.

I'll check FMLEnvironment.dist against Dist.CLIENT first and short-circuit before any Minecraft reference is evaluated. The null check stays for the client case with no instance. Both cases return false, which keeps the existing rule that French is the fallback. I could move the lookup into a separate client-only class, but the dist check keeps the change to this one method. A test should confirm that the method returns false on a dedicated server without error, and that on a client with an "en" language code it returns true.